KLineAdapter in the K-line chart package refers to its helpers through short, unclear names: the class annotation, the "first element" and "reverse list" calls, the adapter's change notification, and the marker type on the Companion constructor. Nobody reading the adapter can tell what these calls do without chasing each one down. It is also hard to check them against the Kotlin standard library and the chart library. The adapter should name the standard Kotlin types and functions, and the base adapter's notify method, directly. Prepending older entries and refreshing must behave exactly as they do now.

Right now the adapter carries an annotation imported as d.m_2. In add2Start, when the list already has items, it reads the first timestamp through d.a.o.f(this.items) and walks the incoming data through d.a.o.j(data).iterator(). After add2Start or refresh changes the list, it calls this.a() on the base class. The Companion's secondary constructor takes a d.f.b.g_2 marker. From the way they are used, these are the Kotlin metadata annotation, first() and reversed() from the collections helpers, the chart adapter's data-changed notification, and the default-constructor marker. The names say none of that, so the code is hard to read and hard to trust.

My plan is to spell each one out in full. The annotation becomes kotlin.Metadata. The two collection calls become kotlin.collections.CollectionsKt.first and CollectionsKt.reversed. The notification becomes notifyDataSetChanged. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. Other classes in the project are getting the same treatment: Metadata, Intrinsics, Lazy, Function1 and kotterknife's ButterKnifeKt replace their short counterparts. So this adapter should follow that same convention rather than get a local alias or wrapper methods. Wrapping first/reversed in private helpers would only add another layer to read. I still need to confirm that BaseKChartAdapter really exposes notifyDataSetChanged and that it is the method a() resolves to today. If the base class's method has another name, the call has to match it.

The arrays in the Metadata annotation stay exactly as they are. Only the annotation type changes. The d2 descriptor list already names the real types, such as BaseKChartAdapter and KLineEntity, and the mv array is only a version number, so no edit is needed there.

On behaviour, first() throws on an empty list, but add2Start only reaches it in the branch where this.items is not empty, so that guard keeps holding. reversed() returns a new list rather than changing data in place. That matters because the loop relies on walking the incoming batch from its end. Per the existing comment, only entries older than the current first one are prepended. refresh still returns early on empty data, then clears, adds everything and notifies. The Companion keeps its private no-arg constructor and the marker overload that delegates to it.

A test should pin down add2Start in both states. On an empty adapter every entry is added. On a populated one only entries older than the current first timestamp end up in front, and the resulting order stays chronological. It should also cover refresh replacing the contents with non-empty data and doing nothing with an empty list. Each mutating path should notify the chart exactly once, and getCount, getItem and getDate should reflect the new list.